ListSynchronizer wires its shared flow to its per-item sync task through a custom Flow object built with a bare numeric mode argument. Nobody can tell from that what happens to each emission. The pipeline should read plainly as "run the sync task on each value" and behave the same as it does now.

In the constructor, `flow` is a MutableSharedFlow with replay 1, extra buffer 1 and SUSPEND overflow. A `ListSyncTask` is created, wrapped in `new Flow(this.flow, task, 2)`, and the result is launched in `scope` through `SuspendTask2` so collection lasts as long as the scope. The constructor call hides what the wrapper does. The task is almost certainly a per-element side effect, so I'm replacing the wrapper with the standard `FlowKt.onEach(this.flow, task)`. That keeps the same upstream and the same launch, and it says what happens to each value.

I still need to confirm that `ListSyncTask` fits `onEach`'s suspend (value, continuation) shape and returns without transforming the value. If the mode 2 path mapped or filtered instead, `onEach` would change behaviour. A test should emit several values into `flow` and check that the task runs once per value in order, with the replayed value seen at collection start.